In the server bindings list rendering, the comment explaining that the loop iterates a copy of the entries sits above the scissor setup rather than the loop it describes. Readers may attach it to the wrong statement. The comment should sit directly over the loop, with rendering unchanged.

Right now the method sets serversRowHeight to 22. Then comes the note that the loop iterates a copy of the entries so the binding map can change without disturbing it. After that, context.enableScissor clips to the list area inside colX, colW, serversListTop and serversListBottom, and only then does the for loop over new ArrayList of bindings.entrySet() begin. Because the scissor call splits the comment from the loop, it reads as if it explains the clipping.

I am only moving the enableScissor call up so it follows the row-height assignment, leaving the comment right above the for loop. The order of execution does not change: the scissor is still enabled before any row is drawn and after serversRowHeight is set. The arguments stay the same. The matching disableScissor after the loop needs no change. There is nothing new for a test to pin down, because the rendered output is identical.